Several tests need the phone to know where it is. Each one builds that by hand: granting location permission, enabling GPS and planting a fix. The copies have drifted. Some grant only fine location, some set a last-known location and others simulate one. Putting the phone somewhere should be one consistent call, so tests agree on what "location known" means.

Right now Lands.start grants both fine and coarse permission. It builds a GPS Location at LAT/LON stamped with the current time, enables the GPS provider and sets it as the last-known location. Only then does it open SplashScreen and hop toward NavigationActivity. RadarTest and HomeTest repeat the same block. RadarTest grants only fine permission and uses setLastKnownLocation. HomeTest grants only fine permission and uses simulateLocation. So whether a screen finds the fix depends on which copy a test happened to start from.

I'll put one shared method in the testing helper Screens, taking a latitude and longitude. It grants both permissions, enables GPS and calls simulateLocation. Each call site then shrinks to a single line, and the Manifest, Context, Location and LocationManager imports go with the removed blocks. Lands still needs shadowOf for other uses, so that import stays. HomeTest and RadarTest drop it.

I'm choosing simulateLocation over setLastKnownLocation on the assumption that in Robolectric it also updates what getLastKnownLocation returns while reaching live listeners. That way one helper should serve both kinds of consumer, but I still need to check it. The existing Lands, Radar and Home tests pin this down: they must still see the user at the given place after the switch.